The two camera fragments share record-listener logic, but the names on them mislead. CameraFilterFragment's method that hides the camera controls is called showPreviewControls. The recording-timer runnable is pendingRunnable in one fragment and touchListener in the other. The wanted outcome is names that say what each thing does and match across both fragments, so recording code is easier to follow and maintain.

RecordListener has two constructors, one for each fragment. On start, each hides the controls, keeps the screen on, stamps a time and posts a timer runnable to the fragment's handler. On finish, each removes that runnable. In CameraFilterFragment the method it calls is showPreviewControls, yet its body sets the switch-video, switch-photo and switch-camera buttons to GONE, so the name says the opposite of what happens. The runnable is pendingRunnable there. In CameraFilterFragment2 the RecordTimer instance is stored in touchListener, which suggests a touch handler that it is not. I rename these to hideCameraControls and recordTimer in both fragments. That matches the existing hideCameraControls call in the second constructor and the RecordTimer class.

Behaviour must stay the same. The same runnable is posted and removed, and only the references change. Other places have to follow the renames. These include setupListeners in CameraFilterFragment2, setFrameListener becoming setRecordListener in that fragment and in VideoLoadTask, onShowcaseAdvance becoming handleBack in MainActivity, and recorder becoming pipeline in the test helper. Tests should still pin down that controls hide and the screen stays on while recording, and that both revert afterward.